The user screen test currently swaps every screen outside the user package for a blank placeholder, so taps from the user screen into details, characters and person only get checked for landing on the right destination. The real screens should open instead. After each tap the test should return to the user screen and confirm it is back there, so the user screen is known to survive the round trip.

In setUp, the test installs a FragmentFactory on the nav host's child fragment manager. That factory creates real fragments only for class names starting with "com.example.otaku.user." and returns an empty Fragment for everything else. Because of this, the loop that taps "Quiet Tea Club", "Kaito Mirai" and "Yuki Tanaka" never builds the real details, characters or person fragments. It also calls open(1, …) before each tap. Once navigation has run there is nothing real behind it, and the test never returns.

I am dropping the factory override and its Fragment/FragmentFactory imports so the real destinations get inflated. In the loop I replace open with an await on the row text showing in root. That is needed because after popBackStack the user screen rebuilds its views, and the row has to appear again before it can be tapped. After each assertAt I pop the back stack and assert driver.destination() equals R.id.userFragment. That pins down that each of the three taps round-trips cleanly and the next iteration starts from the user screen. The real destinations probably load their own data, which could make the test slower or flakier, so I still need to check that they start cleanly under the test setup.